The "We Miss You!" reminder has two problems. When it is scheduled on a Saturday, the next reminder time probably lands in the past instead of the following day. And tapping the notification opens the gallery without the settings that the first screen passes when it opens it. So the camera button, image mode and the clip list probably do not behave as they do on a normal start. The reminder should always fire on the next day, and tapping it should open the gallery configured exactly as a normal start does, in both app variants.

In CheckRecentRun, the scheduling code clears minute and second and sets PM. It then moves the firing time forward by rewriting DAY_OF_WEEK to the current value plus one. On Saturday that value would be 8, so the code writes 0 instead and relies on the Calendar's lenient handling. A DAY_OF_WEEK of 0 probably resolves to the Saturday before the current week's Sunday, which is in the past, so an RTC_WAKEUP alarm set there would fire at once rather than a day later. I can drop the day-of-week arithmetic and add one DATE. That handles week, month and year rollover without any special case. Patching the Saturday branch to use Sunday would still depend on how week fields resolve, so I won't do that.

The notification's PendingIntent builds a bare Intent to GalleryActivityNew. The gallery probably reads "flag", "inputType" and "fullscreenmode" from its extras. I'll fill them from InputLibraryConfig.getSettings(this), using get_Videocount_Type and get_Input_Type, and pass "popumode" for the mode so the launch matches the first screen's. The request code, notification id and flags stay as they are. Because the same PendingIntent is reused, the flags should let the new extras take effect; that is worth a look.

The telsaren CheckRecentRun has the same two flaws and needs the same fix, with its own InputLibraryConfig. Tests should check two things in each variant. The scheduled time must be after now on every weekday, Saturday especially. The notification's intent must carry the three extras with the configured values.